The stock screen's tests only cover buying and the "insufficient balance" toast. The rest of the screen has no coverage. That includes the user-info tab, where earnings are withdrawn into the balance and the user's cards are listed. It also includes the 出租 (lease) flow for users below 知府 rank, the lease records, cancelling a lease, and the recharge prompt when the balance is too low. Regressions in any of these could reach users unnoticed, and they move real balance. I want end-to-end tests that prove each flow charges, refunds and displays the right amounts.

Each existing test in this class opens the stock screen from home and asserts on the "subscription" value of the fake backend's balance, which starts at 500.00. A purchase with too little money is expected to show the toast "余额不足，请先充值" and leave the balance unchanged. Nothing yet drives the user-info radio button, the card list, the lease screen, the rent records or their detail page.

For the user-info tab, I wait until both total assets (12.60) and block count (300) have loaded. Then I press withdraw and expect total assets to read 0.00 and the balance to become 512.60, so the earnings really land in the balance. Opening the block list should start the card-list activity with two rows. The first data row is named "北京郡东城府 100101". Its index must be offset by the ListView's header view count, because the list probably has a pull-to-refresh header.

The lease steps are the same in two tests, so I put them in a private helper. It presses the buy button and confirms the dialog that appears for a user below 知府 rank. Then it waits for the lease activity to start, picks the second option for count (20 张) and for duration (3 个月), checks the price shows 90.00, and commits. In the success test the lease activity should finish and the balance should drop to 410.00. The record list, reached from the top-right icon, should hold one entry. Its detail page shows 90.00 again, and cancelling from it should finish the page and refund the balance to 500.00. That round trip pins down both the charge and the refund.

The low-balance case is easy to get wrong. Here the app shows a dialog, not a toast, and the text differs slightly: "余额不足，请充值!". So I look at the latest dialog's content text view instead of ShadowToast. I also assert the balance stays at the 50.00 I set first. Every wait for a request's result goes through waitFor, because the requests are asynchronous. The dialog check must also confirm the dialog is showing, so an older dialog does not satisfy it.

Beyond the test class, the fake backend probably needs handlers for these calls: user stock info, withdraw, card list, creating a lease, listing lease records, and cancelling one. Each must change the shared balance the way the tests expect. I also need to check which test helpers already exist, such as choose for picking a dialog item, rows, text and next, and add any that are missing to the base test.